Getting the app-scheme redirect for an org's login page, with its code, is done twice: once in the login-flow tests and again inline in the shared test base's sign-in. The request is duplicated, so the two copies can drift apart. It should live in one place that all UI tests can use.

Right now LoginFlowTest has a private codeRedirect(org). It builds an OkHttpClient that does not follow redirects, requests getAuthUrl(org, DOMAIN) and returns the Location header. AppTest.signIn makes the same request inline and keeps the part after "code=". These are two copies of one request. If the auth URL or the redirect handling changes, both have to be edited, and other test classes cannot use the helper because it is private to one subclass.

I am moving codeRedirect into AppTest as a public member, keeping its doc comment, and having signIn call codeRedirect(org).substringAfter("code="). LoginFlowTest extends AppTest, so its existing calls keep working with no edits. I then drop its private copy and its now-unused OkHttpClient and Request imports. signIn still declares its own client, probably for the token exchange, so I leave that alone. The behaviour does not change, so the current login-flow tests and everything that calls signIn should pass as they do now.